When Android recreates an activity that is showing the error dialog, for example after a rotation or process restore, the restored error dialog fragment has no dialog and the app crashes. The fragment should come back quietly without a dialog and without crashing.

ErrorDialogFragment holds a Dialog in mDialog, which is set only through setDialog, and onCreateDialog just returns that field. It is annotated @NonNull. When the system recreates the fragment it calls the no-arg constructor. setDialog is never called, so mDialog is null. DialogFragment then gets a null dialog while it still expects to show one, and that is probably where the crash comes from. Rebuilding the original Dialog is not possible, because it was built by the caller and never saved in the arguments.

So when mDialog is null I call setShowsDialog(false) before returning, and I change the annotation to @Nullable so it is honest. The restored fragment then behaves as a plain fragment with nothing to show, and the lost error is simply dropped. A Robolectric test should show the fragment, recreate the activity, and check that the fragment is found again by its tag and that getDialog() is null.